In ApiLogger, a local variable named Projectbelong starts with a capital letter, so it reads like a type rather than a local. This is part of a wider naming cleanup. Give it a standard lowerCamelCase name so the code is easier to read. The JSON payload sent to the logging API must stay exactly the same.

The logging setup builds a JSON object. It starts a local called Projectbelong at "3" and then overrides it from the edition checks in a fixed order: cloud gives "1", then Tfw gives "2", then special or classroom gives "0". After that it puts the value under the key "Projectbelong". The only problem is the variable's name. It starts with an uppercase letter and has an odd lowercase "belong", which breaks Java's local-variable convention.

I am renaming only the local, to projectBelong. The string key passed to obj.put has to stay "Projectbelong", because whatever receives this payload probably depends on that exact key. Renaming the key too would quietly change the wire format. The default value, the branch order and the values stay as they are. Nothing outside this method refers to a local, so no other code is affected. Any test should check that the JSON still has the key "Projectbelong" with the expected value for each edition.